The matching-condition screen's event handler no longer lines up with the layout binding and the view model. It refers to button and container views and to validity checks under names the current binding and view model probably do not provide, so the handler fails to build together with the rest of the screen. It needs to drive the same buttons and button container that the page setup and insets handling use, so that button enabling and the keyboard-driven height change keep working on each page.

The handler switches on the page type. On the property-type page it enables both buttons together from one validity check. On the region page it leaves the buttons alone. On the prefecture page it sets only one button from a prefecture check. On the plan-to-live page it enables the apply button once at least one choice is selected. Other branches set that first button's enabled state from a Boolean, and resize the button container by converting a dp height and reassigning the same layout params. All of this goes through binding names (leftButton, rightButton, applyButton, buttonsView) and view-model methods that probably no longer exist.

The page setup code already uses the real names. There, s2OdanStatusSetting and s2OdanStatusPrevDummy are the next-style buttons, s2OdanStatusPrev is the finish button enabled when getPeopleOtona2() is above zero, and matchingConditionButtons is the container the insets handler hides while the keyboard is up. So I point the handler at those same views and at hasTypes(), hasPrefectures() and getPeopleOtona2(). I don't add aliases or new view-model wrappers, because that would leave two names for each thing. On the plan-to-live page, the check getPeopleOtona2() >= 1 matches the setup's > 0 for integers, so the initial state and later updates stay consistent. The region branch and the else branch stay no-ops, and the height path still reassigns the params object so the view picks up the change.

I still need to check that the binding really generates these IDs and that the view model exposes these methods with Boolean and Int results. A test should pin down which buttons are enabled on each page type, and that the container's height becomes the dp-converted value.